Across the presenters, server reply codes are compared as bare numbers such as 10200, 10600, 10701 and 10801 in every switch. A reader can't tell what each number means, and a mistyped value goes unnoticed. The codes should be referred to by meaningful names from one shared place, so that handling is readable and consistent. Behaviour must stay exactly the same.

In OpusDetailPresenter, two response handlers parse the body into a BaseData and switch on getCode(). In the opus detail request, 10200 calls onGetOpusDetailSuccess with the data and 10600 calls onTokenInvalid. In the apply-comment request, 10200 calls onApplyCommentSuccess, 10701 and 10801 both fall through to onCommentTimesNotEnough, and 10600 calls onTokenInvalid. The same numbers repeat in the publish, good detail, coin, withdraw and silver exchange presenters. So the meaning of each number lives only in readers' heads, and nothing ties the copies together.

I want one shared holder of named compile-time int constants: SUCCESS, TOKEN_INVALID, BALANCE_NOT_ENOUGH and COMMENT_TIMES_NOT_ENOUGH. Each presenter imports it and uses the names as case labels. An enum would break switch-on-int against getCode(). The values must therefore be static final ints so they still count as constant expressions in case labels. The mapping from numbers to names has to be exact. The fall-through pairing of 10701 and 10801 must be kept, and so must the default branches, which I leave untouched. Other presenters not covered here probably contain the same literals and still need a look. A test should confirm that each code still routes to the same view callback as before, with 10701 and 10801 both reaching onCommentTimesNotEnough.